The click handlers for the app screens each implement their own separate callback interface, such as Action, NoArgAction or sa0. They should all be ordinary Kotlin no-argument functions instead. Then any of them can be passed to code that expects Function0 without adapters, and the handlers stay interchangeable.

ContextActionLambda implements Action and exposes its behaviour through run(). Depending on kind, it opens one of three system screens or acts on the view models or the root MainContent held in first. Sibling handlers are split across several one-method interfaces: Action, NoArgAction, BarSettings and sa0. Each has run() or a() as its single method. Since they all return Unit.INSTANCE, they already behave like Kotlin's Function0. Having several interfaces means a handler of one kind can't be handed to something typed for another. I'll have ContextActionLambda implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The switch on kind and its return values stay as they are.

Callers that currently call run() on these objects, or store them as Action, need updating. That is probably composables and holders like FlagSetterAction and MenuItemClick, which hold another action and call it. A test should check that invoke() on each kind still does the same thing and returns Unit.INSTANCE. For kinds 1 to 3, it should also check that a missing system screen is still ignored.